When a paid share has hours but no repeat days, the share summary does not show correctly: the hours should appear and the repeat field should keep its "暂无" placeholder. Currently the no-repeat case still goes through the day-label formatting and probably fails partway.

Today the code splits b.repeat into date only inside the guarding branch. The check for date.length == 7, the loop over Constants.Date, the substring that drops the trailing "、", and repeat.setText(str_seldate) all run after that branch, whatever repeat held. When a share has no repeat days, date keeps whatever it started as. If that is null, date.length throws. If it is an empty array, the loop adds nothing and substring(0, length − 1) on an empty string throws. Either way the summary probably breaks, and the "暂无" placeholder is lost.

My fix is to move the formatting and the setText call inside the branch that splits repeat. With no repeat, the view keeps its default text. That is better than adding a separate length-zero guard, because nothing meaningful can be built without days. The seven-day "每天" case stays as it is.

A test should set only start and end on a stored share. It should check that share_sharetime shows "08:00:00-18:00:00" and share_repeat still shows "暂无".